This class and several others around it do not build cleanly because local variables are declared with the narrow unit type `x_2` while the code treats them as plain objects. I want them to compile with runtime behaviour left exactly as it is.

In `ResultCardContent`, the composable body stores `x_2.a` in a local `unit` of type `x_2`. It also declares `trailingResult` as `x_2`. A comment says `trailingResult` records whether a trailing icon was drawn and is null only when `trailingIcon` is null. That value probably comes from calls such as `bh.e_2` invocations, which return `Object`. Putting that result into an `x_2` local is then a type mismatch. The method itself returns `Object`, so nothing needs the narrower static type.

I could cast each assignment to `x_2`, but that adds casts that would throw if a value were ever something else. Widening the two locals to `Object` is simpler and does not change which instance is held. The same widening of `unit` is needed in the sibling lambda and composable classes. Some of those classes also need continuation parameters retyped to `kotlin.coroutines.Continuation`.

A build is the main check. Beyond that, a test should confirm that `invoke` still returns `x_2.a`, and that `trailingResult` is still null only when no trailing icon is supplied.